The project items screen still reaches its host through the old `controller` reference, while the other project-detail fragments now go through the project detail controller. Item clicks and opening an item's detail page should use that same controller, so all project screens navigate consistently.

Right now ProjectItemsFragment calls into its host in two places. The item-click path builds an intent with PROJECT_NUMBER, IS_DEMO_PROJECT and ITEM_TYPE extras and calls `controller.startItemActivityForResult`. The detail path fills the args with PROJECT_NUMBER and SERVER_PROJECT_ID and calls `controller.replaceFragment(detailFragment, true)`. ProjectDetailFragment2 is moving its title, fragment-replace, back and activity-launch calls onto `iProjectDetailController`. This fragment has to follow, or it keeps referring to a name the shared base probably no longer offers. I could keep an alias named `controller` in ProjectBaseFragment, but two names for one object invite drift. One name across the project fragments is cleaner, and both methods used here already exist under it.

Behaviour should not change. The intents, the extras, the request-for-result launch and the back-stack flag stay exactly as they are. I still need to check how ProjectBaseFragment gets hold of the controller, probably when it attaches, and whether that changes anything. A test should show that an item click starts the item activity for a result with the three extras. It should also show that opening detail replaces the fragment and adds it to the back stack.